The registration of the emerald reinforced impact hammer in ModItems has a stray tab before the closing parenthesis. A comment beside it explains that the tab does nothing. The line should be formatted like its neighbours so the item block reads cleanly, with no formatting noise or apologetic comment.

In the hammer registration block, EMERALD_REINFORCED_IMPACT_HAMMER is registered through registerHammer with a HammerItem built from EMERALD_REINFORCED_IMPACT_MAT, 2 and 3, under the name "emeraldreinforcedimpacthammer". A tab sits between that string literal and the closing parenthesis. The comment above the line only says the tab has no effect. Java ignores whitespace between tokens, so the call behaves exactly like the other registerHammer calls. The only problem is how it reads: the odd spacing, plus a comment that exists only to excuse it.

Keeping the tab and its comment would preserve the clutter. Reformatting the whole block would be out of proportion. So I'll drop the tab and the comment and leave the call's arguments and the registry name exactly as they are. The string literal itself doesn't change, so the registered name stays the same and nothing else needs updating. No test is required beyond confirming the item still registers under the same name.